The withdrawal list adapters and items work against untyped bindings and view models: createBinding returns an opaque n0.a_2, and bindViewModel and findViewModel take ViewDataBinding and StatefulItem<*>. Wrong pairings surface only as ClassCastException at runtime. The adapters should declare their concrete binding, state and view model types so the compiler catches mismatches.

Today WithdrawalDetailAdapter extends BaseBindingAdapter parameterised only by its view model. createBinding returns the unclear n0.a_2 type from SavingCardNameBinding.bind. bindViewModel receives a ViewDataBinding and a StatefulItem<*>, then casts both, and the comment admits it throws ClassCastException on any other type. findViewModel also casts and returns StatefulItem<*>. The base class is moving to three type parameters (binding, state, view model), so I parameterise this adapter with SavingCardNameBinding, WithdrawalDetailState and WithdrawalDetailViewModel. I also narrow the overrides: createBinding returns SavingCardNameBinding via bindView, and findViewModel returns a nullable WithdrawalDetailViewModel? because the binding's variable can be unset. The existing casts become redundant but are harmless, so I leave them.

WithdrawalHeaderItem and WithdrawalErrorItem get the same typing. ArgumentsHolder gains a binding parameter, and bind becomes bindItem calling executePendingBindings. The view models switch getId/getState/getVariableValues to properties. Note that `state` in this adapter is read once at construction, which must still compile against the property. Tests should check that the adapter binds and reads back the same view model, and that a null view model comes back as null.